Tests for the member center can't reach views that open in popups or dialogs over the activity, such as the red-card gift form and the share board. The goal is for a test to find and act on the currently visible view in any such window, so these flows can be checked end to end.

The test helpers in MineFragmentTest only wait on the looper and tap a view. A test can find views through the activity, but the gift form's nickname fields, its confirm button and the share board's recycler live in separate windows. So activity.findViewById never sees them. I'll add a shared static helper, shown(id). It reads the window roots that WindowManagerGlobal keeps in its private mViews field, walks them from last to first so the topmost window wins, and returns the first match that is itself shown. It returns null when nothing matches. That null lets a test poll with await until a window such as the share board appears.

I'm using reflection, not ShadowDialog.getLatestDialog, because popups aren't dialogs. Reflection does mean the method throws ReflectiveOperationException, so callers inside an await lambda have to wrap it. I'm skipping hidden roots and hidden views so a dismissed popup can't satisfy the check. The new MemberCenterTest should confirm that entering nicknames and confirming opens the share board.